The null-check helper is referenced under several different package names across the codebase: checks.Intrinsics, p3.Intrinsics, support.Intrinsics, internal.Intrinsics, and p3.l_2 with methods such as d and e. The helper in WaveformExtractor uses an unclear method name, checkResultNotNull. This scattering makes the code hard to read and keeps the build tied to ad-hoc copies of one helper. All of these call sites, including WaveformExtractor, should use the standard Kotlin runtime helper kotlin.jvm.internal.Intrinsics and its usual method names.

In WaveformExtractor, the results of getTrackFormat (called twice, once in the track-selection loop and once after selectTrack), createDecoderByType and getInputBuffers are each passed to Intrinsics.checkResultNotNull from checks.Intrinsics. Each call carries a label such as "getTrackFormat(...)". These look like the standard "platform expression is not null" guards. The same guard shows up elsewhere as p3.l_2.d. Parameter guards show up as l_2.e, and other files import Intrinsics from p3, support or internal. The behaviour is the same everywhere, but the names differ.

My fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same value and the same label string. Where files use the l_2.e form, I call checkNotNullParameter. I am not writing my own null checks or keeping a local shim. Going to the real runtime class removes the duplicate helpers and makes the exception messages look the way Kotlin tooling expects. The labels stay exactly as they are, so any message text that depends on them does not change. I need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to check whether anything still imports checks.Intrinsics or p3.l_2 before those helpers can be deleted. Other files beyond the ones I am editing probably need the same import swap.

The behaviour under test is narrow. When getTrackFormat or createDecoderByType returns null, the code should still throw a NullPointerException whose message names the same expression. In the normal case, decoding should run as it did before: the track is selected, the decoder is configured and started, and the buffers are read. A build check that finds no remaining references to the old helper classes would catch any site I miss.